The response adapters in app.activity2, AuthorAdapter among them, are written against in-house adapter and JSON types: app.graphql.api.ResponseAdapter and CustomScalarAdapters, and app.graphql.json.JsonReader and JsonWriter. They need to line up with the Apollo Kotlin (apollo3) Adapter, CustomScalarAdapters and json reader/writer types. Then these adapters can be passed wherever apollo3 expects an adapter, and the package stops depending on two separate GraphQL APIs.

AuthorAdapter implements ResponseAdapter and takes the in-house JsonReader, JsonWriter and CustomScalarAdapters in fromJson and toJson. It reads __typename and then rewinds to parse the object as ForwardPageInfo2, throwing IllegalStateException when __typename is missing. Sibling adapters such as CanDeleteAdapter, CommentCountAdapter, CommentsAdapter3 and ForwardPageInfoAdapter are moving to the apollo3 types in the same step, so this one has to move too, or the package will mix interfaces. The body can stay as it is. I swap the imports to com.apollographql.apollo3.api and its json package, and implement Adapter in place of ResponseAdapter. I keep the app.graphql.api.Adapters import for now and still need to check that what it returns works with the apollo3 reader and writer.

The apollo3 reader and writer calls can throw IOException, and this is Java, so both fromJson and toJson must declare throws IOException. Otherwise the file won't compile. I don't wrap the exception in a RuntimeException, because that would hide reader errors from callers that already handle IOException. The reader, writer and scalar arguments still go through checkNotNullParameter. Remaining callers of the old ResponseAdapter type elsewhere still need a look. A test should round-trip a PageInfo7 through toJson and fromJson. It should also confirm that a payload without __typename still throws "__typename was not found".